In the tutorial list screen, the variable that records which button section was chosen is named `checkNotificationType`. Nothing about it involves notifications, so readers are misled about what it holds. It should get a name that says it picks the tutorial section, matching how the detail screen reads, so the code is easier to follow.

Today `getdataResource` maps the `Intentdata` string "btn1" to "btn5" onto an int from 0 to 4. It then switches on that int to choose which string array fills `tutorialList`. Any other key leaves the int at -1, which matches no case, so `tutorialList` stays null. The variable is called `checkNotificationType`, probably copied from unrelated code, and that hides its purpose. I'll rename it to `section`. I'm not folding the two switches into one: that would change structure, and the goal here is readability only.

Tutorial_Detail does the same mapping with a variable named `value`, so I'll rename that to `section` too for consistency. The splash delay constant also gets a name matching its millisecond unit. Behaviour must not change. That includes the -1 fallback and the exception on a null `Intentdata`. A test should confirm each button key still loads the same array and that an unknown key still leaves `tutorialList` null.